The folder browser counts every audio file, including very short clips such as notification sounds and voice snippets, and that clutters the music counts. Users want a saved minimum duration in seconds below which audio is not counted. With no choice made, nothing should be filtered.

BackupSettingsStore already keeps a number of DataStore preferences, such as blocked directories, the start screen, the benchmark reset flag and the last sync timestamp. Each has a typed key in the companion and is exposed as a Flow mapped from dataStore.data. No setting holds a minimum audio length, so the folder browser has nothing to filter on. I'll add an int key, minAudioDurationKey, stored as "min_audio_duration_seconds", and a flow that emits its value. When the key is unset the flow falls back to 0, so existing users keep seeing every file. Seconds as an int are enough precision for this, and they keep the stored value simple.

This only covers reading. A setter still needs to be added or checked, and so does the settings UI. The folder browser's counting logic also has to collect this flow and compare each file's duration against it. I still need to confirm whether the comparison treats a duration equal to the threshold as counted. A test should pin that the flow emits 0 on a fresh store and emits the stored value after a write.